The replace-card select-reason screen setup still configures the old select-reason configuration builder and builds its reason mapper with the old factory. The rest of the replace-card flow has moved to the renamed types. The screen should configure the current configuration type, so the flow builds and runs, with the same title, description and per-card reason items.

Today this lambda's typed invoke takes a ReplaceCardSelectReasonScreenConfiguration.Builder. It sets the title and description from translation resources. It then sets the UI data mapper by passing ReplaceCardSelectReasonUiMapper.INSTANCE to ReplaceCardSelectReasonUiDataMapperKt.ReplaceCardSelectReasonUiDataMapper. The generic invoke casts its argument to that same builder. The screen accessor in ReplaceCardScreens now returns ReplaceCardSelectReasonConfiguration. Surrounding code is also switching types, such as CardOption to CardOptionsProvider2 and AccountDetailsSection to AccountDetailsSection2. So this lambda will be handed a builder it no longer matches, and the cast would fail at runtime.

I am retargeting both the typed invoke and the cast to ReplaceCardSelectReasonConfiguration.Builder rather than keeping an adapter for the old type, because sibling code replaces types outright. The title and description resources stay exactly as they are. For the mapper I am switching to ScreenConfigBuilders2.build with the same INSTANCE. I still need to confirm it returns the type that setUiDataMapper expects. A test should check that the built configuration carries both resource ids and a mapper that delegates to ReplaceCardSelectReasonUiMapper. It should also check that the generic invoke accepts the new builder and returns Unit.